The broadcast helper builds its action name three times with verbose StringBuilder chains, and this is part of a wider readability cleanup. It should state the same action string more plainly so it is easier to read. Registered receivers must still match sent broadcasts exactly.

Right now `registerReceiver` and `sendBroadcast` each build the action name by putting the package name of `R`, an underscore and `action.toString()` into a `new StringBuilder` and then calling `toString()`. `registerReceiver` does this once for the filter. `sendBroadcast` does it in both branches: when it creates a new Intent and when it sets the action on an existing one. For a single expression, javac already compiles string concatenation into equivalent code, so the explicit builder adds only noise. I'll replace each chain with plain `+` concatenation. The resulting string is the same, which keeps sender and receiver agreeing.

I could pull the name into a shared helper and avoid the repetition. I'll keep the edit minimal instead, to match the rest of the cleanup, which only inlines values and removes redundant casts and imports. The SDK check around the TIRAMISU registration flag and the `setPackage` call stay as they are. A test should register a receiver for an action, send it through `sendBroadcast` both with a null intent and with a given intent, and assert that it is delivered with the expected action string.